In the friends list, a recycled row for a friend with no picture address keeps showing the previous friend's photo, because a pending load can still finish into it. Such rows should show the default avatar. Also, getItemId always returns 0 instead of the event's id.

Right now getView in FriendsListAdapter only calls Picasso when getPictureAddress() is non-empty. When the address is empty it does nothing, so a recycled holder.image keeps whatever bitmap the earlier item had. Any Picasso request still pending for that ImageView can also land later and paint the wrong face. The existing comment even says so. I could call setImageResource directly, but that leaves Picasso's pending request alive, and the request would overwrite the avatar when it completes. A Picasso load of a null String cancels the existing request for the target and shows the placeholder. So I'll use that, with R.drawable.ic_avatar as the placeholder to match the error image. The comment needs updating to say this. The GridAdapter and GalleryAdapter get the same null-load treatment.

Separately, getItemId calls event.getId() and discards the result, so every id is 0. It should return the id.

A test should bind a row with a URL, then rebind the same view with an empty address, and check that the avatar is shown. It should also check that getItemId returns the event's id.